In DashboardTabFragment, onActivityResult switches on bare request codes (59 for item details, 57 for the delete-email dialog). The delete branch checks a literal result code of 1, with a comment to explain that this is not Activity.RESULT_OK. Other fragments use the same numbers for the same flows. These magic numbers are hard to read, easy to mistype and can quietly drift out of sync between the screen that starts a flow and the screen that handles its result. The handlers should refer to named, shared request and result codes. Behaviour must stay exactly the same.

Today the dashboard fragment's onActivityResult matches requestCode 59 and passes whether resultCode equals Activity.RESULT_OK to presenter.itemDetailsResultReturned. On requestCode 57 it calls converseHistoryDeleteEmailDelegate.deleteEmail() only when resultCode is 1. That 1 needs a comment because it reads like a bug next to RESULT_OK (-1). HistoryFragment repeats the same literals, so the item-details and delete-email codes are shared across screens. Nothing but matching numbers ties the dialog's target request code to these handlers.

The problem is plain readability and consistency, not wrong behaviour. I will give each request code a named constant in one shared utilities class. Request codes are an app-wide namespace, so I can't leave them local to each fragment: a local constant would still let two screens collide or diverge. The positive dialog result belongs with the dialog, so I will compare against AlertDialogFragment.RESULT_OK rather than a utilities constant. Its value must stay 1, or every delete confirmation silently stops working. With that name in place the explanatory comment about RESULT_FIRST_USER is no longer needed. Activity.RESULT_OK stays for the item-details branch, because that result comes from an activity, not the dialog.

The values must not change: item details stays 59 and the delete-email dialog stays 57. Whatever sets those request codes, such as the item-details launch and the dialog's setTargetFragment, probably needs to switch to the same constants, and I still need to check every caller. A test should pin down that the item-details code still reports success only on Activity.RESULT_OK. It should also check that the delete-email code calls deleteEmail only for the dialog's positive result, and not for Activity.RESULT_OK or RESULT_CANCELED.